The ViewBinding class for WXCleanerFragment, like its sibling bindings for DeepCleanFragment, GarbageCleaningFragment and VideoCleanFragment, does not work with the ButterKnife runtime. Its helper imports point at unclear nested classes under ActionBarDrawerToggle. Its unbind method is named a(), so it never fulfils the Unbinder contract. It also still sits in the old com.jalvenex.master package.

The bindings should build against ButterKnife and live under com.valdalix.master. Views, casts, debounced click handlers and unbinding should all behave as the library expects, so these fragments bind and tear down correctly again.

Right now WXCleanerFragment_ViewBinding uses two short-named helpers, a and b, imported from android.support.v7.app.ActionBarDrawerToggle.a0. It calls b.b(source, id, description, type) to look up and type-check fields, and b.a in two forms, one to find a required view and one to cast it. It subclasses a for click listeners and overrides a(View). What these nested types are is unclear, and they are not the ButterKnife helpers the class clearly relies on. The class also implements Unbinder but declares its teardown as a(), so the interface's unbind() is never implemented. That alone keeps the class from compiling or working as a binding.

The fix I want is to talk to ButterKnife directly. The three-argument-plus-type b.b calls become Utils.findRequiredViewAsType. The view lookups b.a(source, id, description) become Utils.findRequiredView. The typed b.a(view, id, description, class) calls become Utils.castView. The anonymous a listeners become DebouncingOnClickListener with doClick(View). Renaming a() to unbind() makes the class honour Unbinder, and @CallSuper stays on it. I could keep local aliases named a and b that forward to ButterKnife, but that only hides the mismatch. It leaves the overridden method names wrong, and it diverges from the sibling bindings I am fixing the same way. Using the library types keeps every binding uniform.

Behaviour has to stay exactly as it is in a few places. R.id.d7 is both the cleanProgress field and the click source, and its handler calls target.onClearClicked() with no argument. R.id.hf sets imgClose2 and forwards the clicked view to onPermissionCloseClicked. R.id.op and R.id.ib only get listeners, to onPermissionRequest and onBackClick. They are held solely through permissionView and backView, so unbind can reach them. Each of these views must be found once with findRequiredView, and the ones bound to fields then cast, not looked up twice. The stored cleanView, closeView, permissionView and backView references must keep pointing at the same view that received the listener. The unbind body keeps throwing IllegalStateException("Bindings already cleared.") when target is already null.

The package moves from com.jalvenex.master.mvp.view.fragment to com.valdalix.master.mvp.view.fragment. That means the SpreadItem import has to follow to com.valdalix.master.widget. The R import stays com.zennora.allround.R. For that to resolve, SpreadItem and the fragment classes must actually live under the new package. That still needs a look across the project, along with any other binding classes and references that still name com.jalvenex. The same import swap and renames apply to the DeepCleanFragment, GarbageCleaningFragment and VideoCleanFragment bindings. In GarbageCleaningFragment the statusBarView lookup stays untyped via findRequiredView.

One subtlety with DebouncingOnClickListener is that rapid repeat taps are coalesced. Whether the earlier listener already did that is unclear. Going forward, a double tap on the clear or back button triggers one call, which is probably what these handlers want. Missing IDs or wrong view types will now surface as ButterKnife's IllegalStateException messages, built from the description strings such as "field 'mTvAllTotalSize'", so those strings should stay accurate.

A test should inflate the fragment layout and construct the binding. It should check that every field is non-null and of the declared type. Performing a click on R.id.d7 should call onClearClicked, and clicks on R.id.hf, R.id.op and R.id.ib should reach their handlers with the clicked view. Calling unbind() once should succeed, and a second call should throw IllegalStateException with "Bindings already cleared." The test should also check that the click-bound views no longer invoke the fragment after unbind, which depends on the rest of the unbind body.